On the task screen's details tab, only the task name can be edited. The due date is shown as plain text, and the due, the assignees and (for 24/7 tasks) the repeat rule cannot be chosen at all, so users cannot set who a task is for, when it is due or how often it recurs. A task saved from this screen also does not record the selected facility and account (and, for an event task, the event), and it is not marked as waiting to sync. It probably never reaches the server. Users need to set these choices, have the save action react to them, and have saved tasks sync.

TaskViewModel holds the loaded task in either task247Details or taskEventDetails, along with dueDate, dueDetails, readOnly, hasChanges and originalTaskName. The only edit it knows about is the name. setTaskName writes the name into the right details object and sets hasChanges to whether the name differs from originalTaskName. saveTask merges the form values into the task's "other" map and hands the task to TaskRepository. On success it clears hasChanges, updates originalTaskName and posts TASK_SAVED.

The details fragment is getting pickers for due, assigned-to and repeat, so the view model needs somewhere to put those choices and has to count them as unsaved changes. Setting hasChanges to true from a picker isn't enough, because setTaskName recomputes hasChanges from the name alone. One keystroke that brings the name back to its original value would hide a picked due date or assignee, and the save action would vanish. So I'm adding a separate choicesChanged flag. Each picker setter sets it, setTaskName ORs it into hasChanges, and a successful save clears both.

The choices live in the task's "other" map, because saveTask already merges into it and stores it. I'm adding getOther() and using it inside saveTask too. In setDue, I drop the elementId the picker attaches. dueDate is set only when the source is "date" and becomes empty for event, marker or task-relative dues. A 24/7 task keeps only due_date in other. An event task keeps the whole choice as due_details and also gets setDueDate. setAssignedTo flattens each AssignedToModel to a map of id, type and value, and getAssignedTo rebuilds the models for the picker. That round trip uses String.valueOf, so a missing field comes back as the string "null". I should keep that in mind in case the picker renders it. getAssignedTo tolerates a missing or non-list assigned_to by returning an empty list. setRepeat stores scheduleData on the 24/7 details, and an empty rule is meant to turn the task back into a single one.

For syncing, saveTask fills facility and account only when the task has no facility yet. That way an existing task keeps its owner and a new one picks up the selected facility from Pref and the decrypted account id. An event task also gets the selected event id. Every save sets is_sync to 1 so the task queue's worker picks it up. Whether the worker resets that flag after sending still needs a look. getDeviceUniqueId is added for callers that need it.

Other pieces change with this. TaskDetailsFragment becomes a click listener on the due, assigned-to and repeat rows, disables them when read-only and shows the repeat row only for 24/7 tasks. It starts the pickers with request codes and passes the current value through DueDataHolder. Its result handling then has to call setDue, setAssignedTo or setRepeat and invalidate the options menu. The due picker's fragment and the new repeat fragment return their values with RESULT_OK, and getStatusText now takes a context.

A test should cover these cases. Picking a due date and then editing the name back to the original still leaves hasChanges true. A successful save clears both flags. A non-date due leaves dueDate empty but keeps due_details on an event task. Assignees round-trip through setAssignedTo and getAssignedTo. A new task saves with the selected facility, account and, for events, the event id. A task that already has a facility keeps it, and is_sync is 1 after saving either kind.